The engineering and ECO screens build EngineeringEvent objects with bare integers such as 4 and 11. A reader cannot tell which operation each call asks for, and a renumbering would silently break callers. Each call site should say plainly which event it requests.

In ECOApproval, the approval listing builds an EngineeringEvent with 4 to fetch ECOs within a from/to date range. The status update builds one with 11 after insertapprovalDetails records the approver and status. ECOsearchUI and EngineeringUI do the same with 1 through 4. Nothing at these sites ties a number to its meaning, so a wrong code compiles and only fails at runtime in the controller. I'm switching every caller to the named constants on EngineeringEvent: ENGINEERING_VIEWALL_BYDATE_EVENT for 4 and ECO_AUTHORITY_STAUS_UPDATE for 11, keeping that constant's misspelling because it is the existing identifier.

The values must not change. I still need to confirm that each constant equals the literal it replaces and that the handler on the ControllerProxy side dispatches on those same numbers. A useful test asserts the constant values, or checks that a date-range query and a status update still reach the right handler.